The view lookups in ViewArticleActivity still cast the result of findViewById to TextView and LinearLayout. Since findViewById became generic these casts are redundant: they clutter the code and trigger lint warnings. Remove them so the activity matches the cleanup done in the other screens.

In onCreate, ViewArticleActivity assigns statusText with an explicit TextView cast and contentLayout with an explicit LinearLayout cast, both on findViewById. With the generic findViewById the return type is inferred from the field being assigned, so these casts add nothing. The other call sites in the project are getting the same treatment: MainActivity, ArticleListFragment, ListViewedArticleActivity and RelatedArticlesRunnable. MainActivity also loses its MediaView import once the setMediaView argument no longer needs a cast.

Dropping the cast keeps the inferred type identical, and the assignment is still checked at runtime. A wrong id would still fail with a ClassCastException, so behaviour doesn't change. I'm not touching the Article cast on getSerializableExtra, because that API isn't generic and still needs it. The rest of the file still needs a look for leftover casts, and any import that becomes unused should go. No new test is needed. A build with lint confirming the redundant-cast warnings are gone is enough.